When update tips at start are switched off, a pending upgrade never gets downloaded, even after the phone joins wifi. The new version should be fetched in the background once wifi comes back and then offered for install, so users still receive updates without prompts.

Today MainScreen's onCreate calls AppUpdater.requestVersion and checks appData.isNeedUpgrade once. Nothing reacts to later connectivity changes. With updateTipState set so no tips show at start, the upgrade has to wait for wifi, but nothing notices when wifi arrives. I want MainScreen to register upgradeReceiver for ConnectivityManager.CONNECTIVITY_ACTION next to the slideable frame setup, and unregister it in onDestroy before super.onDestroy. Tying the registration to the activity lifecycle is simpler than a manifest receiver, and it means the download is started only while the main screen is alive. The receiver itself, which probably checks the network type and starts DownloadService, still has to be written and should be checked for whether it avoids duplicate starts.

Pairing register with unregister prevents a leaked-receiver error. A test should set updateTipState to 1 and build MainScreen. It should then simulate wifi returning and assert that a DownloadService start was issued. It should run that service until it stops itself, then check that an install is offered. Resetting updateTipState in @After keeps the other tests unaffected.